The geolocation permission prompt in GeolocationHelper builds its MaterialDialog using opaque single-letter builder and dialog methods such as a, b, d, f and c. Nobody can tell from reading it which call sets the title, content, buttons, "remember my choice" checkbox, callback or show. The prompt should read in the library's named API, like the other dialogs in the app now do, while behaving exactly as before. Readers need to see how an origin's choice is granted and persisted.

Today the geolocation branch for an origin with no stored decision (lbcGeo == 0) chains the MaterialDialog builder through letter-named methods. One `a` sets the title and another sets a checkbox prompt. `b` sets the content and, separately, the any-button callback. `d` and `f` set the positive and negative labels, `c` shows the dialog, and `dialog.f()` reads the checkbox. Because of the overloading, you have to know each argument's type to tell which call is which. I'm mapping them onto title, content, positiveText, negativeText, checkBoxPromptRes, onAny, isPromptCheckBoxChecked and show. That matches how the downloaded-files fragment is being converted, so the codebase ends up using one vocabulary.

Nothing in the logic should move. On POSITIVE, callback.invoke(origin, true, true) still runs. On NEGATIVE, callback.invoke(origin, false, false) still runs. Each branch persists through DataManager.updateGeolocation only while the checkbox, which is checked by default, is still ticked. Any other action still does nothing.

While I'm here, the comment wrongly calls the retain flag the "second" invoke argument, and it is the third, so I'm correcting it. The catch that logs handleGeolocation errors stays. The remaining call sites in other files probably need the same treatment, which is worth a look.

A test should pin down two things. Positive and negative each invoke the callback with the expected flags, and updateGeolocation fires only when the prompt checkbox is checked.